The styling code for the payment screens and the web view toolbar uses the bare number -999 in many places to mean "this style entry is unset". Nothing ties these checks to where style values are defined, so a reader must guess what the number means, and any new check can easily drift from the rest. I want a single named meaning for "unset" in the style model, used everywhere this check happens, with no change in behaviour. While touching these files, redundant view casts and other small readability problems should go too.

Today the shared fragment base compares style values against the literal -999 in several places. It does this in setViewBackground, in tintEditText and applyToolbarStyle (which fall back to the grey-light and white colours), and twice in setHintFromStyle. The web view activity does the same for customTitle and toolbarBackground. The class comment even has to explain that -999 marks an unset entry. The number is probably also the default in the style model. Because it is repeated as a literal, nothing guarantees the callers and the defaults agree, and a new screen could pick a different sentinel without anyone noticing.

The fix is to give the sentinel a name on PaymentPageStyle, since that is the type that carries these values, and to compare against PaymentPageStyle.NOT_SET wherever -999 appears. I prefer this to a private constant in UIFragment because WebViewActivity is not a fragment and needs the same value, and because the style model is where the unset value is actually produced. The constant must hold the same value the style fields already default to. Otherwise integrators who set fields explicitly, or defaults still written as -999, would stop being treated as unset. I still need to check PaymentPageStyle itself so that its field initialisers use the constant rather than a second literal.

setTextFromStyle stays deliberately free of any unset check. It relies on getString throwing Resources.NotFoundException, then falls back to the default text and logs. I only update its comment to name the constant instead of the number. The fallbacks in setHintFromStyle keep their current shape: the default hint is applied only when it is itself set, and the custom-style error is logged.

The other cleanups are mechanical. The casts on findViewById in initToolbar, setAmountText and the bind methods of the SEPA and card fragments can go. This probably relies on the generic findViewById available with a recent compile SDK, which I should confirm in the build configuration before dropping them. In applyToolbarStyle the temporary Drawable local adds nothing, so the drawable goes straight into setImageDrawable, and the Drawable import goes with it. In SepaFragment the parameter of submitPayment is called initial, but what it really does is skip reading the form, so skipFormData says that. In CardFragment the scanner request code 123 is backed only by a comment saying it must match onActivityResult. I replace it with PaymentActivity.RESULT_CODE_A_CARD_SCANNER, and onActivityResult has to check that same constant, which still needs a look.

For edge cases, the card and SEPA fragments gain the import, so any remaining -999 comparisons in their style methods should be converted as well; I'll search the whole module for the literal, not only these files. The null check in setViewBackground and the early path of submitPayment, where payButton may be null, must not change.

Tests should pin down that an unset style entry still yields the default colours and hints, and that an unset custom title keeps the web view toolbar hidden. They should also check that a set but missing hint resource falls back to the default hint. A small check that the style model's defaults equal the named constant would catch future drift, and the card scanner result should still be handled after a scan.